The network layer names the first parameter of many request methods inconsistently. The same value is called userId, orderId, bookId, fileName, token, messageId, nickName or fUId, depending on whether you read HttpHelper, DataManager or RetrofitHelper. For these calls the value is probably a full request URL, not an identifier, so the names mislead anyone building a call or reading a stack of forwarders. The parameters should consistently say what they carry, and the related comments should match across all three layers. Behaviour and argument order must stay exactly as they are.

In RetrofitHelper, each of these overrides passes its arguments straight to mXinshuApis in the same order and does nothing else. Examples are uploadToQbox, getBookDirectory, changeBookContentTime (which goes to changeBCTP), getBookForMonth, getBookDeleteForMonth, setBookThanksMessage, getBookRecommend, getBookInfo, the cover, background and insert lookups, getBookProduct, getMessageForId, deleteOrderForId, seachWeiboUser, makeWeiboBook and getCouponDetails. The first parameter does not have the same name at every layer for the same method. getBookDirectory takes userId here, orderId in HttpHelper and bookId in DataManager. changeBookContentTime takes userId here and token in the interface. The comment in changeBookContentTime speaks of "the user id and body", and DataManager carries a note explaining that HttpHelper calls the first argument orderId.

The cause is plain drift. The names were probably chosen by guessing what each endpoint is about, not by looking at what callers actually pass. As far as I can tell, the string handed in is the complete request URL. That would explain why the same slot ends up as fileName in one place and userId in another. I still need to check the Apis declarations to confirm that each of these takes a URL and not a path segment. Any method where that is not true should keep a descriptive name.

In Java, parameter names are not part of a method's signature for overriding or calling. I can rename the parameter to url across HttpHelper, DataManager and RetrofitHelper with no effect on callers, overrides or the compiled call shape. Argument order stays the same everywhere, and every body still forwards the same values in the same positions. I am choosing a rename over a refactor. Wrapping the value in a type, or building the URL inside the helper, would change every call site and mix a behaviour change into what should be a readability fix. A single shared name, url, across all three layers is the simplest way to stop them disagreeing.

A few things need care. The second and third parameters (date, month, day, the JsonObject bodies, the multipart part) keep their current names because they already describe their content. The comment in changeBookContentTime should say "URL and body" so it stays accurate. In the interface, the uploadToQbox javadoc should describe uploading to the given URL, not with a token. The DataManager note about the orderId name becomes pointless once every layer agrees, so it should go.

The HttpHelper comment on getBookInfo lists the order as "Id, orderId, details". After the rename its first parameter is url, so that comment needs a look. The DataManager comment on getBookInfo, which refers to the helper's parameter order, also needs checking against the new names. Methods outside these hunks that also forward a URL-like first argument probably deserve the same treatment, and I will scan the rest of HttpHelper for stragglers.

Because nothing observable changes, a test only needs to confirm that forwarding is still intact. With a mocked mXinshuApis, calling each RetrofitHelper method should invoke the matching API method with the exact same first argument and the same trailing arguments, in order. For changeBookContentTime, the target is changeBCTP. A similar check on DataManager against a mocked HttpHelper would confirm that the pass-through layer also still forwards unchanged.